The generated view-binding classes for the statistics screens, including the good-kid statistics activity, look up views and wire click handlers through a separate in-project `binding` package instead of the ButterKnife runtime. Several of these classes already implement ButterKnife's `Unbinder`, so the screens depend on two binding layers that can differ in behaviour, such as how lookup errors are reported or how repeated taps are handled. The binding classes should rely only on ButterKnife's own runtime helpers, so that every statistics screen behaves the same and the extra layer is no longer needed.

Right now the good-kid statistics binding fills about twenty fields: the title and filter labels, the three student-count labels, the pie chart and its legend boxes and labels, and the various layout containers. It does this with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `binding` package. The lower header is looked up the same way, kept in `filterHeader`, and given a `ClickListener` whose `doClick` calls `target.goToFilter()`. Every lookup passes a description string such as "field 'tvTitle'" or "method 'goToFilter'", so a missing or mistyped view can be reported by name.

The problem is that these helpers duplicate what ButterKnife already provides. Sibling bindings import `butterknife.Unbinder` while still calling into `binding`. That means two libraries describe one binding contract. Any difference between them, for example in click debouncing or in the exception text for a missing required view, shows up unevenly across screens. I have not yet checked what `binding.ClickListener` does about rapid repeated taps, so I need to look at that before assuming the change is behaviour-neutral.

The fix I want is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument orders already line up: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. So the edit is a mechanical swap of imports and call sites, and the ids, target fields and description strings stay exactly as they are. I could have rewritten `binding.ViewFinder` to delegate to ButterKnife, which would touch one file instead of many. But that keeps a redundant layer alive, and the code suggests the helpers were only ever meant to mirror ButterKnife. Going straight to the library is cleaner.

Some edge cases need attention. In at least one sibling binding, the evaluation VNEN screen, the calls are the non-required `findViewAsType` and `findView`. Those become the required variants, so a layout missing `lowerTitle`, `lowerHeader` or `messageView` will now fail at bind time instead of leaving a null. I have to confirm those ids exist in every layout variant that screen inflates. In this file every lookup was already required, so nothing changes there. Clicks will now be debounced by ButterKnife's listener, which probably ignores a second tap in the same frame. For `goToFilter`, which opens a filter screen, that is a welcome side effect.

Other work goes with this. Every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same swap, and I should search the project for any remaining references before deciding whether the `binding` package can go. The ButterKnife dependency must be on the classpath for every module involved, which probably holds already since `Unbinder` is imported. Any `unbind` methods that clear listeners on `filterHeader` and similar saved views should keep working unchanged, but they still need a look.

A test should bind this activity against its real layout and assert that each field is non-null and of the declared type, including `pieChart` as a `PieChart`. It should perform a click on the lower header and verify that `goToFilter` runs once, then send two taps back to back and check that the filter screen opens only once. A negative test should bind against a layout with a required id removed and check that the failure message names the field's description.